The adapters, dialogs and activities hard-code raw Android values: a bare SDK level 11, the string "layout_inflater", the integer 17039370 for the OK button label, and window feature 3. These are hard to read and easy to get wrong. They should be replaced with the named platform constants so the code states its intent, with no change in behaviour.

In FileListAdapter, addFiles checks Build.VERSION.SDK_INT >= 11 before calling ArrayAdapter.addAll, and otherwise falls back to adding files in a loop. getView gets the inflater with getSystemService("layout_inflater"). Both values are correct, but a reader has to know that 11 means Honeycomb and that the string is the inflater service name. Build.VERSION_CODES.HONEYCOMB is 11 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping in the constants keeps the comparison and the lookup exactly as they are. I use the constants, not a helper or a different inflater lookup, so nothing at runtime changes. The file needs Context imported, and I still have to check whether it already is.

The same cleanup applies elsewhere. AppListAdapter's getView makes the same inflater call. The OK button in CreateFolderOkListener, FileManagerActivity and BaseDataFragment uses 17039370, which becomes android.R.string.ok. CreateFolderDialog uses feature 3, which becomes Window.FEATURE_LEFT_ICON and needs an import of android.view.Window. There is no behaviour to test. The project only needs to compile, and the lists, dialogs and OK buttons should look the same as before.